The dialog shown in the login activity for message 30 has a misleading name. It is called a "result" dialog, but it is the step where a user whose login password has already been verified binds a new mobile number to that account. The class and the activity helper that opens it should be named for what they do, so the mobile-change flow is easier to follow and maintain. Behaviour must not change.

Right now, case 30 in loginHandler of PublishLoginActivity reads "verifyKey" from the message data and calls showResultDialog. That method builds a ResultDialog with the activity, loginHandler and the key, then shows it. Per its own comment, ResultDialog is the direct "bind new mobile" step: after login-password verification (73) it binds a new number to the verified account and finishes with 72. It extends MobileUpdateCheckNewDialog and passes MOBILE_UPDATE_PROCEED, UPDATE_MOBILE and CHANGE_MOBILE to its parent. Nothing in that suggests a generic result screen, and the name sits oddly beside the other mobile-update dialogs.

I'm renaming the class to UpdateMobileDialog and the helper to showUpdateMobileDialog, and updating the import to match. The constructor signature, the super call and the handler wiring stay exactly as they are, so this is a pure rename. I could keep the old class name and only rename the helper, but that would leave the misleading type in place. I still need to check the rest of the project for other references to ResultDialog, such as other activities or layout and resource lookups, so the build doesn't break. A test, if any, only needs to confirm that message 30 still opens the dialog with the verifyKey passed through.